Several Compose screens and shared components reach into library internals instead of the published API. They name the internal fill-modifier element class directly, read composition locals through bare static fields such as `b` and `f` on `AndroidCompositionLocals_androidKt`, and hand raw layout-weight elements to calls that expect a modifier. This ties the UI code to implementation details that can change between library releases and fail to build or link. The screens should get fill modifiers, weight modifiers and the local Context and View only through public, stable surfaces. Layout, sizing and gesture behaviour must stay exactly as they are.

Right now this file's screens type their fill modifiers as `FillElement`, taken from `androidx.compose.foundation.layout.a_2.a` and `.b`. They read the current Context with `$composer.j(AndroidCompositionLocals_androidKt.b)`. They pass `new LayoutWeightElement(1.0f, true)` straight into `Components.styledText` as its modifier argument. `rememberDownloader` also stores that same bare field in an `m2_2` local before resolving it. Every one of these leans on a concrete element class or a field name that the library does not promise to keep. The naming here is hard to read, so I want the code to depend on the generic modifier type and the library's accessors rather than on whatever the fields happen to be called.

The fix for the fill values is small. Every consumer of `fillWidth` and `fillSize` already takes the general modifier type `c1.q_2`. Examples are the padding helper `ba.l_2.G`, `a_2.j`, and the pointer-input helper `v1.a0_2.b`. So I can declare those locals as `c1.q_2` and nothing downstream notices. Once that is done the `FillElement` import is unused, and it should go. For the weight modifiers I wrap the element in `c1.q_2` so that what the text call receives is a modifier value and not the element itself. I still need to confirm that `c1.q_2` exposes a constructor that takes an element. The fill flag has to carry over unchanged: `true` in this file, and `false` at the label call sites in the components code. If it flipped, rows would redistribute their space differently.

For the Context I would rather call the `getLocalContext()` accessor than the field. In the two composables that read it directly, the result goes straight into `$composer.j`. `rememberDownloader` is the exception, because its local is declared as `m2_2`. I keep that declared type and build it from the accessor's result. I still need to check that `m2_2` can be constructed that way, and that resolving through it gives the same Context as the direct calls. The other screen's `View` lookup and the slider's pointer-input elements need the same kind of treatment. The slider should go through the public `pointerInput` entry point, and I need to check that it still keys on the same two values and the same handler.

I considered a broader alternative: replacing the calls to `androidx.compose.foundation.layout.a_2` with the public fill functions too. That means touching far more call sites, and it risks changing the exact modifier instances the composer compares. Keeping the same source objects and only widening the declared types is the smallest step that removes the dependency on the element class.

There are a few edge cases. The `1.0f > 0.0` guard before each weight stays exactly as it is. Composer skipping depends on modifier equality, so wrapping a weight element must not make it compare unequal on every recomposition. If it did, bodies that are now skipped would start running every time. I also need to check that `tapModifier`'s key `b8.a0_2.a` and the handler remembered through `$composer.g0` are unaffected. The matching call sites in the post screen, the shared components and the toast host must all move in step, or the build breaks.

A test should render the screens that use these paths and confirm the following. Weighted text still takes the remaining row width. The fill-width columns still span the width with the same padding. Tap and drag gestures still fire on the full-size and slider areas. The downloader still resolves an Activity-backed Context. A recomposition test with unchanged arguments should show that bodies are still skipped.